The comments inside the final tap-target callbacks of the swipe hint chains are misleading. They say the workout or recommendations load there, but the callbacks actually mark tutorials complete. Anyone reading the tutorial flow should see accurately what reaching the end of each chain does.

In showSwipeExtendHints, the refresh() override of the last SimpleCallback calls fragment.mPresenter.completeListTutorial(). In showSwipeDismissHints, it calls completeExpandedTutorial(). The comments above those calls describe something else: loading the workout, and loading recommendations. Those descriptions are probably left over from earlier behaviour. Either way, they no longer match the calls beneath them, so a maintainer tracing why a tutorial is never marked done would be misled.

The fix is limited to the wording. Each comment should name the tutorial that its call completes. It should keep the useful point that this only happens if every earlier hint in the chain found its target view, or when the add chain reaches its end. I leave the code paths as they are, since the calls already do the right thing. No test is needed for comment text. The other files changing alongside may deserve a quick check for similar stale comments.